The documentation comments in the generated Epoxy model classes (GoodsVerticalViewModel_ and its sibling models) point readers to methods by single letters or short tokens such as A, B, d, z, b0, N, V and E. None of these match a method in the classes or their base class. Anyone reading about binding, validation or text setters cannot tell which method is meant. The comments should name the real methods they describe, so the notes on bind ordering, diff binding and state validation can be followed and checked against the code. Behaviour must not change.

Right now the Javadoc and inline comments across these model classes explain the code well, but they refer to methods by tokens that mean nothing in the source. In GoodsVerticalViewModel_, the constructor note says the null branches only matter in "equals, hashCode and B". The title setter says values go "through d". addTo is said to call "z". handlePreBind and handlePostBind mention "b0". The id(Number...) overload passes to "N". The diff bind says it calls "super.A". The visibility handler points to "V". Because of these unclear letters, the comments are hard to read and easy to mistrust.

The surrounding code tells me what each token stands for, so I can map them with confidence rather than guessing. The diff bind literally calls super.bind(object), so A is bind(object) and B is bind(object, previousModel). handlePreBind calls validateStateHasNotChangedSinceAdded with position and a message, so that is b0. The id overload calls super.id(ids), so N is super.id. The text attributes are StringAttributeData holders that keep their value, and setValue is the method that stores it, so d is setValue. addTo's second call is addWithDebugValidation, so that is z. V is the visibility-changed counterpart, onVisibilityChanged. In the sibling models, E is the layout method that throws because the views are built in code, which is getDefaultLayout.

I am replacing the tokens with the real method names, keeping the rest of each sentence as it is. I could delete the references or rephrase whole comments, but the existing explanations are accurate and useful, for example the bind call order that must stay in step, or the rule that listeners count only by whether they are present. Only the names are broken. Where both bind overloads exist, I write them as bind(object) and bind(object, previousModel) so the reader can tell the full bind from the diff bind. Some lines get longer, so I rewrap them to the existing width and do not touch any code line.

The same wrong tokens appear in the other generated models: IncentiveActivityOrdersQuadrupleInfoViewModel_, IncentiveActivityOrdersSingleInfoViewModel_, GoodVpItemViewModel_ and IncentiveActivityResultViewModel_. Those files get the same mapping, including getDefaultLayout for E in the buildView comments and tips.setValue in the tips setter. I need to keep the mapping the same everywhere, so that one token never becomes two different names. I also still need to search the rest of the models for any leftover single-letter references.

Since only comments change, behaviour cannot change. The check is that everything still compiles and the existing binding tests still pass unchanged. Beyond that, the useful check is a search over the model sources for the old tokens used as method references ("super.A", "through d", "in B", "b0", "E throws"), to confirm none remain. I should also confirm that each name I introduce is a real method in the class or in EpoxyModel, so the comments don't go stale again in a new way.